The user-centre sidebar web view gives its "WyGameSdk" JavaScript bridge to every page it shows. If the user follows a link from the user centre to another site, that site can call the SDK's native methods too. Only the user centre's own pages should see the bridge. Pages on other hosts should still open in the sidebar, just without it, and coming back to a user-centre page should bring the bridge back.

Right now the sidebar builds a `JsBridge` once during web view setup and registers it under "WyGameSdk". Nothing ever takes it away. For http and https links, `shouldOverrideUrlLoading` just defers to `super` and lets the web view follow them. The load method adds the `kds-token` header and calls `loadUrl`. So whatever page ends up in the web view gets the same interface. The web view has no idea which host the user centre lives on.

I'll keep the bridge instance in a field so I can register the same object again instead of building a new one each time. When the user-centre URL is loaded, I'll record its host in `centerHost` and register the bridge just before `loadUrl`. In the http/https branch of `shouldOverrideUrlLoading`, I'll compare the target's host with `centerHost`, ignoring case. On a match I re-add the interface, otherwise I remove it, and either way I still return `super` so the page keeps loading inside the sidebar. I could instead check the caller inside each `JsBridge` method, but the bridge has no reliable way to know which page called it. Blocking outside links outright would break ordinary links.

Edge cases: if `centerHost` is null, or the target URL has no host, the comparison fails and the bridge is removed, which is the outcome I want. An interface change applies from the next page load, so switching it just before the navigation proceeds fits. Other URL schemes go through earlier branches and I'm leaving them alone. The test should check two things. Navigating to a different host returns false and leaves no "WyGameSdk" interface. Navigating back to the server's user_center page also returns false and restores the interface.